The order report's total amount can come out slightly wrong. The server sends the sum price as a decimal string, but it passes through a float before it is shown, so large totals lose precision or round oddly. The summary should show the server's value exactly, rounded to two decimal places.

Today each of the three order fragments (by product, by employee, by customer) runs Float.parseFloat on the bean's getSumPrice string and passes the float to OrderReportActivity.showSummary. showSummary formats it with CommonUtils.formatPrice, then toPlainNumber, then splits on "." to group thousands. A float has only about seven significant digits, so large totals, or values like x.xx5, can display wrong digits before any formatting happens. Making formatPrice more careful would not help, because the precision is already gone at parseFloat.

So I will change showSummary to take the String. It will build a BigDecimal, call setScale(2, HALF_UP), then toPlainString. That keeps exact decimal arithmetic and always leaves a "." in the text, which the substring logic needs. All three callers have to change to pass getSumPrice directly. Null or non-numeric text still throws, now in the BigDecimal constructor instead of parseFloat, and the product fragment's comment should say so. Tests should pin down half-up rounding at the third decimal, whole numbers padded to ".00", and a large total whose digits all survive.